The bookshelf screen imports its base activity, adapter, presenter, view and utilities from app.shared.core packages. The rest of the app uses com.priritra.dfmeishi. Those shared classes should be referenced under the app's own package so the screen compiles against one consistent source tree.

Today this activity pulls BookAdapter, BaseActivity, BookshelfPresenter, BookshelfView, Navigator and ToastUtils2 from app.shared.core.*. Its other imports already come from com.priritra.dfmeishi, such as the bean and the ebook activities. Sibling screens show the same split under other prefixes, like e.g.a.* and app.common.core.*. The whole set is being moved to one layout: com.priritra.dfmeishi.adapter, .base, .mvp.presenter, .mvp.view and .utils. Adding a second copy of the classes or a re-export shim would leave two names for each type, so I am only pointing the imports at the target packages. Class names and the code below the imports stay the same.

Other files need the same edit, and I need to confirm that each class really lives in its target package. Navigator and ToastUtils2 go to utils, not base. Every caller has to move at once, or BaseActivity subclasses end up with mismatched supertypes. A full compile of the module is the real test.